The purchase analytics report the wrong data. The payment method param on both the standard purchase event and the discount-club purchase event carries the specific method name, but it should carry the payment group so reports can aggregate by group. The club purchase "value" should be the total price of the first plan, not the club's base price. Without these fixes, revenue and payment breakdowns in analytics are misleading.

In the purchase tracking, the code takes the first payment from order.getPayments() when there is one. It then writes paymentMethod.getMethod() into PAYMENT_METHOD_PARAM, once on the main bundle and once on the separate club bundle. The agreed tracking values seem to be the payment group, so I switch both places to getGroup(). I keep the "nao-disponivel" fallback for a null payment as it is. Both bundles have to change together. If only one changes, the purchase and club events disagree on the same order. For the club bundle, "value" currently uses order.discountClub.getPrice(). That is probably the plan's unit or base price, not what the customer actually pays for the first plan. getFirstPlanTotalPrice() fits what the event should report.

I leave the transaction_id, items, currency and other params alone. Related analytics code is being moved to other accessors too (getQuantityAdded, getShortName, getPriceRaw, getTitle). So I need to confirm that getGroup() and getFirstPlanTotalPrice() exist on the model types. A test should check that the payment param equals the group value in both bundles, that it falls back to "nao-disponivel" when there is no payment, and that the club value equals the first-plan total.